ChooseStringItemDialog sets its window gravity with the bare number 17, and a comment is needed to explain that this means centred. Readers should be able to see the intent directly in the code, so the dialog's centred placement is self-explanatory without changing where it appears.

In ChooseStringItemDialog, the window setup reads the window's attributes into attributes2, sets gravity to 17, sets y to 30, and applies them with window.setAttributes. The comment above explains that 17 is Gravity.CENTER and that y then moves the dialog 30 pixels from that centred position. This is a readability problem, not a behaviour problem. A magic number that needs a comment to decode is easy to misread or change wrongly.

I'll use the named constant from android.view.Gravity and add the import. The value is the same 17, so the dialog's position does not move. I'll shorten the comment so it only explains the 30-pixel y offset from the centred position, since the constant now speaks for itself. Nothing else needs to change, because the y offset and the setAttributes call stay as they are. A test isn't really warranted. At most, a check could assert that the dialog window's gravity equals Gravity.CENTER and its y equals 30.